In the config chooser's method that appends the ES2 renderable-type attribute to the EGL config spec, the temporary holding the incoming spec is named arrayOfInt, which says nothing about its role. The variable should be renamed so the copy-and-extend logic reads clearly, with behaviour unchanged.

addEs2Attribute extends the spec only when the view's mEGLContextClientVersion is 2. It keeps a reference to the incoming configSpec, allocates a new array two elements longer and copies all but the last element of the old one, which is presumably the EGL_NONE terminator. It then writes 12352 at index i - 1, with EGL_NONE following according to the comment. The name arrayOfInt hides the fact that this is the original spec being extended. That matters here because configSpec is reassigned to the new array, so two arrays are in play. I'll call it originalSpec, since that distinguishes it from the reassigned parameter better than a name like oldSpec would.

This is a pure rename. The i - 1 copy length, the index writes and the return stay as they are, and the ES1 path is untouched. The same local* naming cleanup is going on in other classes, and nothing outside this method refers to the local. Any existing check on the resulting array contents, covering length i + 2, 12352 at i - 1, and the terminator, should pass without modification.